When another app hands a link to the player on a fresh install, that first link never lands in the link history. Only once a history list already exists do handed-over links get recorded. Every opened link, starting with the very first, should appear in the history, newest first and without duplicates.

In MainActivity, historyLinks is read with AppPreferences.loadList("sp_key_history_link", type). The update runs inside historyLinks?.let, which moves the URL to the front and drops the duplicate, so [b, a, c] with a becomes [a, b, c]. When nothing has been saved yet, loadList returns null and the let block is skipped. The old comment even admits that the first link is only kept once a list exists. My fix is to fall back to an empty mutable list when loadList returns null. The existing move-to-front logic then handles the first link exactly as it handles later ones. I prefer this to adding a separate first-time branch, which would duplicate that logic.

The current test hides the bug because it seeds the preference list before launching. I'll remove that seeding. The test should instead send a.example, then b.example through newIntent, then a.example again. After the first two it should check that VideoPlayerActivity starts with the right path. It should then assert that the stored history is [a, b]. That pins down three things: the first link is saved from an empty store, new links go to the front, and a repeated link moves up rather than being listed twice.